When the home screen is closed, the Mall tab's category pages stay registered for events (issue 27). They then live on after their screen is gone, still receiving events and holding onto memory. Once the home activity is destroyed, every Mall page should stop listening for events, so that a closed home leaves nothing registered behind it.

The only change here is a new test in MallFragmentTest; production code is not touched. So I add a check that pins the expected lifecycle behaviour. The existing test in this class already logs in, finds the ViewPager with id vpg_content, and waits for goods names to appear. This one needs more control over the activity than a plain setup call, so I use Robolectric's ActivityController for MainActivity. After login and setup, I wait until the first category shows "蓝牙耳机", so the pages have loaded and registered. I assert that the page at index 0, taken from the FragmentPagerAdapter, is registered with the default EventBus. That positive check matters: without it, the closing assertions could pass simply because nothing ever registered.

Next I drive the activity through pause, stop and destroy. Then I loop over every page up to getCount() and assert that none is still registered. Checking all pages covers categories the user never opened as well as the ones shown. One thing to confirm is whether FragmentPagerAdapter.getItem returns the same fragment instance that was registered. If the adapter builds fresh fragments on each call, the index-0 assertion would catch that, so I keep it. Whether the current code passes still needs a look at where the Mall pages unregister; issue 27 suggests it does not.